The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. Android generates view IDs under R.id, so these references do not resolve as they should. Binding should find views through the normal IDs so layouts bind correctly.

Right now each bind method in ActivityHalfCommonWebViewBinding sets id to R.ViewIds.activity_container, R.ViewIds.mask_view and R.ViewIds.web_card_view. It then calls ViewBindings.findChildViewById with that id and breaks out of missingId on the first null. View IDs declared in layout XML live under R.id, and R.ViewIds is an unclear, non-standard nested class. The fix is to reference R.id.* directly. I keep the lookup order, the types (FrameLayout, View, CardView) and the break-on-first-missing behaviour exactly as they are. That way the error still names the first absent view.

The same pattern runs through the other binding classes too: the half-ad, dialog, drama, lottie, vote option, cinematic and random-role bindings. One of them imports R.ViewIds directly, and that import has to go with it. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view reports that view's resource name.